The S2M settings test carries its own private copy of the code that finds a Compose view under the activity's window, reads its semantics nodes, collects their texts and clicks a node by its label. Several other Robolectric tests carry near-identical copies. The copy here stops at the first Compose root it finds, so text that lives in another root, such as one a dialog adds, is invisible to it. This test should use the same shared lookup as the other tests, and that lookup should see every Compose root under the activity's window.

Right now the test's `findCompose` walks down from `activity.window.decorView` and returns the first `ViewRootForTest` it meets. `nodes()` reads `getAllSemanticsNodes(true)` from that one root. `texts()` maps each node's `SemanticsProperties.Text`. `click` finds the first node whose text matches and calls its `OnClick` action. The backup and salvage tests carry the same first-root-only walk. The thread quick-filter dialog test already gathers every root and merges their nodes, because a dialog adds a second Compose root.

I am moving all of this into one shared `ComposeNodes` object in the test support package. It offers `nodes`, `texts` and `click`, each taking the activity, and it uses the all-roots walk. For screens with a single root, the merged list is the same as before. For screens that open dialogs, the merged list also takes in the dialog's nodes. Keeping per-file copies would have left this test on the narrower first-root walk.

In this file, `nodes()` and `texts()` become one-line delegates. `click` calls `ComposeNodes.click` and then still runs `idle()`, because the shared helper leaves running the looper to the caller. `SemanticsActions`, `getOrNull` and `AnnotatedString` stay imported, so the rest of this test probably still reads node configs directly; I should check that. The view and `SemanticsProperties` imports can go. No new test is needed. The existing assertions on texts and clicks should pass unchanged.